The Spring API versioning test inspection flags `apiVersion(...)` calls in test sources when no `ApiVersionInserter` is configured. It only reports the problem, though, and leaves the user to find the right Spring Boot customizer interface and write the configuration by hand. I want a quick fix on that warning that adds a working test configuration to the test class. It should use the customizer that matches the client in use (MockMvc, WebTestClient or RestTestClient) and set a header-based inserter. The warning should then be fixable in one step instead of needing a trip to the docs.

Today the inspection walks test code, finds `apiVersion` calls on a request builder, and checks whether any configuration already sets an inserter. The lines near the end of the class return `hasConfiguredRef.element` for that check. When nothing is configured it registers a problem with no fix. The correct remedy depends on which client is used. MockMvc request builders need a `MockMvcBuilderCustomizer` acting on `ConfigurableMockMvcBuilder`. `WebTestClient.RequestHeadersSpec` needs `WebTestClientBuilderCustomizer`, and `RestTestClient.RequestHeadersSpec` needs `RestTestClientBuilderCustomizer`. I am putting that mapping in one private `BUILDERS` table. Each request-builder class maps to its builder class and its customizer class, so the check and the fix draw from the same source.

The fix, `ConfigureApiVersionInserterFix`, receives the customizer's qualified name and the flagged element. It resolves the customizer in the module-with-libraries scope and takes the parameter type of its `customize` method rather than building the builder type from the table. The real parameter carries generics such as `ConfigurableMockMvcBuilder<?>`, and a raw type in an `@Override` signature would be wrong. It then climbs parents to the outermost `PsiClass`, so that a call inside a nested or local class still puts the configuration on the top-level test class. There it adds a static nested `@TestConfiguration` class named after the customizer's simple name plus `Configuration`. That class implements the customizer and calls `builder.apiVersionInserter(ApiVersionInserter.useHeader("API-Version"))`. A header is the least surprising default. The user can edit the header name or switch to another strategy afterwards.

Several edge cases simply make the fix do nothing rather than fail: no module for the element, a customizer that does not resolve (for example, the Boot test autoconfigure artifact is missing), a customizer with no `customize` method or no parameter, or no enclosing class. Fully qualified names in the generated text avoid having to add imports.

Beyond this class, the point where the problem is registered needs to attach the fix with the right customizer name, and the bundle needs the `mvc.inspection.test.api.version.inserter.configure.fix` message. A test should apply the single fix on the "not configured" problem. It should then assert that the last child of the test class declares `customize` with the exact generic parameter text, `ConfigurableMockMvcBuilder<?> builder`.